The nested class holding the online and offline handover details is called `Data`, the same as the `ChatbotNode.Data` type that encloses it. References like `ChatbotNode.Data.Handover.Data` are confusing to read and easy to mix up. The details class should get a distinct name that says what it holds, with behaviour unchanged.

When no handover comes in with the action, this view model builds a default `ChatbotNode.Data.Handover`. It gives both online and offline an AGENT type, an empty operator and null for the third argument, and sets the last field to null. The problem is only the name: the details class is `Data`, nested under `ChatbotNode.Data.Handover`. With two `Data` levels in one path, every construction site is ambiguous to read. I am renaming it to `HandoverData` instead of relying on import aliases, which would hide the clash only in some files.

Each constructor call has to switch to the new name. That includes the UI state defaults for the add/edit, interaction and forward screens. The screen preview also needs its argument corrected to `selectedType`. The arguments stay the same, so the defaults and the Save behaviour that overwrites the empty strings should not change. A test should check that a null handover still produces AGENT/""/null for both online and offline.